The listener that runs after authentication completes still talks about the sign-in results as if they were graphics assets. It marks the shared store as "loaded" and puts the leaderboards, achievements and snapshots clients into fields named for a background image, a sprite sheet and font data. It also treats its owner as a generic scene with a "sceneHost". This no longer matches the rest of the code, where these are sign-in state and Play Games clients owned by a loading room. Bring this listener into line so the names say what the values are. Its behaviour must not change.

Today the listener acts only when result.o() is true and the cast result's a flag is set. It then takes GameSetup.assetBundleStore, sets loaded to true, and stores c.c.b.d.e.a_2.F() in backgroundImage and c.c.b.d.e.a_2.D() in spriteSheet. After calling m0.b() it wraps a new m1 in fontData. If fontData is non-null it works with the snapshots client. Last, it calls onSignedIn on gameStateStore, passing the owner's sceneHost, the host and backgroundImage. None of these values is an image or a font. The sibling SignInCompleteListener fills the same slots from the same calls, and AdsInitTask uses D() as the achievements client. That is why I want the fields named signedIn, leaderboardsClient, achievementsClient and snapshotsClient, and the owner typed as LoadingRoom, using its context. GameSetup already says that every scene it sets is a LoadingRoom.

I could keep the old field names and only add comments, or add alias fields the way GameSetup now aliases its stores. Either way two names would point at one value, and SignInCompleteListener is moving to the new names anyway. A clean rename keeps both listeners readable side by side. The final call should be showLeaderboard with leaderboardsClient, the same call the sibling makes. I still need to check that onSignedIn and showLeaderboard are meant to be the same operation and that onSignedIn has no other callers.

Order matters. signedIn is still set before the clients are filled, and the final call still runs last, so it sees the filled fields. The null check on snapshotsClient and the body of the try block stay as they are. A test should pin down three things. When either check fails, nothing in the store changes. When both pass, signedIn becomes true and all three clients are set. The leaderboard call then receives owner.context, the host and that same leaderboards client.